The app-entry test class covers deeplinks, FCM push messages, the event popup, logging out, the review question and the push setting. Two entry paths still have no tests. The first is a push message that arrives through the legacy GCM receive broadcast. The second is the set of event pages reached from the main screen: the event button and the invite entry in the side menu. I want tests that show a legacy GCM message reaches its handler and becomes a notification that opens the app correctly, and that both event entries open the web view with the right URLs. Without these, regressions in either path would go unnoticed.

The class-level comment on AppEntryTest lists jobs 3, 4, 6, 63, 69 and 70. The existing tests end with the review-question dialog, where clicking txtNot closes the dialog and clears fenralix_review_flag. Two things are untested. One is the older push route, where a "com.google.android.c2dm.intent.RECEIVE" broadcast is handed to fenralix.app.receiver.GcmMessageHandler. The other is job 68, the event pages. I will add one test for each and update the class comment to cover 68-70 and both kinds of push.

For the GCM test, I will send the broadcast to the app's own package with title, message and callapp="0" extras, then idle the main looper so the receiver runs. Next I check that the next started service is GcmMessageHandler. I will not assume the handler runs by itself. Instead I build it with Robolectric.buildIntentService from the captured intent and call handleIntent, which tests the hand-off and the handling separately. After that, the NotificationManager shadow should hold exactly one notification. Its contentIntent's saved intent should point at LogoActivity and carry GoogleStore=true. I infer that extra from what callapp="0" probably means, so I still need to check it against the handler code. Whether the receiver forwards the intent through startService or something else also needs a look. The test relies on getNextStartedService seeing it.

For the event test, I start from AppRunner.home() and click event_button. The started activity should be WebViewActivity, and its URL should begin with the event list path followed by login_id=. The double slash in that path is what the app builds today, so I will match it exactly rather than clean it up. I will include the URL in the assertion message so a failure is easy to read. For the invite entry, I click menu_button and also call openDrawer on drawerLayout without animation. I do this because Robolectric may not settle the drawer state from the click alone. Then I click p3_Invite and expect a URL containing go_direct=recommend_frd_event.

Last, I check through Pages.get that the event list page content contains a getClickData( call. That shows the page the app loads talks to the app's JavaScript bridge. I should confirm Pages serves that URL, including the double slash.